The spin wheel screen's two dialog calls (the "Not enough coins" prompt and the prize dialog) still use the old `showDialogUi` argument names. `showDialogUi` now uses different parameter names, so these calls need to use the current ones. The screen should compile again and its dialogs should behave as they do now.

The insufficient-coins branch calls `showDialogUi` positionally with a null second argument, `true` and the "Coin Shop" to "Back" pair, then passes `acceptAction` to open `coinPurchaseMenu`. The prize dialog passes `prizeImage` and `acceptAction`. Other callers, such as the arena opponents UI, are being switched from `twoButtons`/`buttonTexts` to `yesno`/`yesnoText` and a trailing callback, so the dialog's parameters are probably now named `yesno`, `yesnoText`, `topActor` and `callback`.

I'll switch both calls to named arguments. That also drops the positional null, whose meaning depends on parameter order. The yes/no flag, the button texts and the callbacks keep their values, so opening the coin shop and clearing `result` should still happen. The charge of 50 coins and the true/false return are untouched. A check should confirm that the coin shop opens only through the accept action, that Back does nothing, and that the prize icon appears above the text.